Several checks in the forms test class are fragile or wrong. The helper that collects visible text glues the texts of sibling views together with no space, so a label and its value can read as one word. The feedback check depends on a join and grouping against the feedback table's key, the fragment check reads every feedback row instead of the one it just saved, and the point-of-sale reads test pins internal column positions. The class comment also no longer says what the tests cover. The tests should check what users see and what gets stored.

The texts helper walks a view tree. It returns an empty string for a view that is not visible, takes a TextView's text plus a space, and then appends each child's result. The catch is the recursion. Every call that gets past the visibility check ends with replaceAll and trim, and the others return an empty string, so a child's result never ends in a space. When a ViewGroup holds two TextViews, the second child's text starts right where the first one stops, and "Name" followed by "Ravi" comes out as "NameRavi". Any assertion that expects the words to be separate fails, or only passes against a run-together string. I'll fold the visibility test into the TextView expression and the loop condition, and put a space after each child's result. The final collapse of whitespace and the trim still run, so the extra spaces go away.

In the share-with-the-expert test, the feedback row and its image count come from a single query. It left-joins app_image on imgname = f.image and groups by f.id. That ties the assertion to a feedback column called id and to how the image name is stored, and I'm not certain the table has that key. The check doesn't need the join anyway. I'll split it in two. The first reads name, address, mobile, message and crop from open_app_feedback. The second asserts that count(*) in app_image is zero before the camera is used. That still says "saved with no picture", only more directly. The image assertions later in the test are left as they are.

The fragment variant reads address, mobile, message and crop from open_app_feedback with no filter. If the table has any other row when the assertion runs, from seeding or an earlier step, the list has more than one entry and the comparison breaks. I'll filter on message = 'Brown spots on leaves' so the test looks only at the row it just saved. The expected value stays the same, including the quirk the comment describes, where the district, crop, text and mobile land in shifted columns. This test records that behaviour and does not fix it.

In the local POG reads test, two assertions reach into the row maps. One expects "Bag" under key "3" of the second product entry. The other decrypts key "1" of the first channel entry and expects "503". Both depend on which numeric key holds which column, and on the encryption round trip, rather than on what the lists offer. The label assertions already cover the content a user picks from. I'll drop both and keep the label lists, including the sorted channel names.

I'll rewrite the class comment to say what the class covers: issue 8, jobs 2, 5, 12 to 15, part of 16 and 17, and the messages shown when the service is down or the device is offline.

After this, each test should pin down one thing. Texts from sibling views come out as separate words. A submitted feedback row holds the entered values, and no image row exists until a photo is taken. The fragment saves its own row with the shifted columns. The POG lists offer the expected labels in the expected order. Any other assertion that calls texts on a multi-child layout may have been written against the run-together output, so I'll need to look at each one.